When `startDraw()` on the vote bar view is called again while a previous animation is still running, the old animation keeps going alongside the new one, so two threads move the bar at once. Each call should restart the bar cleanly from zero with only one animation running.

Right now `startDraw()` resets `statWith` to 0 and starts a fresh thread running the `huahua` Runnable, and it keeps no reference to that thread. Each animation thread sleeps 500 ms, then loops with 5 ms sleeps and calls `postInvalidate()`, presumably advancing the shared width each pass. A second call therefore leaves the earlier thread alive, and both keep advancing the same field. When either sleep is interrupted, the catch blocks only print the stack trace and carry on, so interrupting the thread could not stop it anyway.

I'll keep the current thread in a `drawThread` field. On a new call I interrupt it and join it before resetting `statWith`, so the reset can't race with a stale writer. Both catch blocks need to return after interruption, otherwise the join could wait for the whole animation. If the caller's own join is interrupted, I restore its interrupt flag. I chose join over a volatile flag because it guarantees the old thread has fully finished. A test should call `startDraw()` twice in quick succession and check that only one animation thread is alive afterwards.